The FIX 5.0 SP1 repeating-group converters, such as the multileg cancel/replace legs, IOI legs, collateral response execs and allocation legs, each cast the context's protocol processor to FIXProtocolProcessor just to ask whether an unknown tag is user-defined. The general handling of unknown tags already covers that case, so the extra check adds clutter and an unneeded dependency. I want it gone while keeping the same parsing results for user-defined tags inside and outside a group.

In the default branch of each group converter, an unmatched tag first hits a special case. If `isUserDefinedField(tag)` is true and `isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, the index is left on the tag and the partly built object is returned. Only after that comes the general rule: tags that belong to the group are appended to `UserDefined` as "tag=value|", and all others end the entry with the index left in place for the enclosing parser. A user-defined tag outside the group already fails the membership test, so the general else path treats it the same way. The special case is redundant. Its only real effect is that every converter has to cast `protocolProcessor` to FIXProtocolProcessor. In this file the check also ends in a mangled "}if" line.

Rather than moving the user-defined check into a shared helper, I drop it and let the membership test decide alone. I also remove the `fpp` local and the FIXProtocolProcessor import here and in the sibling converters. Before I do, I need to confirm that this file's else branch really sets the index and returns `mo`, as the collateral converter's does. A test should check three things: a user-defined tag that follows a leg but is outside the group ends the entry with the index on that tag, a user-defined tag inside the group goes into `UserDefined`, and an unknown non-user tag behaves as before.